The certification service cannot be read or maintained in its current form. Every request it makes (verifying a bank card, verifying identity, sending an SMS code, confirming the SMS code) is subscribed through a method named only `a`, and what that method does is unclear. The certification request layer is moving to the standard RxJava 2 types, so this service should use the standard, clearly named subscription calls. The module must build, and each request's result must still reach its handler.

Right now each of the four methods in CertificationServiceImpl takes the stream returned by CertificationApiClient, calls `.a(new Consumer<...>)` on it, and keeps the result as an io.reactivex.disposables.Disposable. The client methods are to return `Single<T>` and be built with `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A `Single` has no method named `a`, so these call sites stop compiling. The fix in this file is to call `subscribe` instead. The Consumer-based `subscribe` overloads on `Single` return a `Disposable`, so the declared local type still fits, and each `accept` body that calls `handleResult` stays as it is.

I am not adding a different observer type or rewriting the callbacks. That would change behaviour, and the only goal is to match the client's new return type. The same renaming runs through AddressRepositoryImpl, where `.a(...)` becomes `subscribe` and `disposables.a(d)` becomes `add`. Other callers of these clients probably need the same treatment and still need a look.

One thing to check is what follows each success Consumer. If an error Consumer is passed, the call has to resolve to the overload that takes a success Consumer and a `Consumer<Throwable>`, so failures still reach the AuthenticateCallback. Tests should cover two cases for each request. On success, `handleResult` runs on the main thread. On error, the callback is told about the failure.